The protocol's literal characters and strings are hardcoded all over the protocol and service code. These include field and element separators, identifier letters, the line terminator and unit labels. We want one shared definition for each, so that changing the protocol format stays consistent and nothing gets missed.

Today ProtocolValue.parseFloats splits its input on a literal comma. The other parsers do the same kind of thing. ProtocolParser splits lines on ";", and the value classes compare identifiers against letters such as 'S', 'T' and 'E'. DataExchangeService looks for "\r\n" to find line ends. If any of these drift apart, the app and the device stop agreeing on the format, and nothing flags it. I'm moving all of them into the shared helpers Const class, grouped under Protocol and Unit. In this file, parseFloats will split on the value-separator constant, which needs the helpers import.

The separator is passed to String.split, so it is read as a regex. The constant has to stay a plain comma, or be quoted, to keep today's behaviour. A trailing comma does not behave as the doc comment says, because split drops trailing empty strings. A test should check that parseFloats on "1,2,3" still gives three floats. It should also check that full-line parsing and the raw-value strings come out the same as before.